The workstation list view page fails to render when the current user's type (sdUserType) is missing in an asset build. Instead of erroring, the page should simply skip technician notification polling for such users. Users whose type is exactly Technician, with technician space enabled, keep getting the dynamic notification count and its refresh timer.

Today the check that decides whether to emit the notification polling script calls sdUserType.equals("Technician") once isAssetBuild() is true. If sdUserType is null, that call throws a NullPointerException while the JSP is writing output, so the page breaks. Where sdUserType is set is probably further up the page and still needs a look. This guard does not account for the value being missing. Flipping the comparison to "Technician".equals(sdUserType) makes a null type fall to false, so no polling script is written. Behaviour for non-null values is unchanged: only an exact, case-sensitive "Technician" passes. I prefer this over adding a separate null check because it keeps the condition's short-circuit order and says the same thing more compactly. The isTSEnabled() check and the interval math, getTSRefreshTimeInterval() * 60 * 1000, stay as they are.

A test should render the page in an asset build with TS enabled and a null user type, and confirm that no getDynamicNotificationCount or setInterval script appears. It should also confirm that a "Technician" user still gets the timer with the right millisecond interval.